When ObtatixWorker downloads a result image, the network stream it opens from the result URL is never closed. Each download therefore leaves a connection and stream resource hanging. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now the worker calls BitmapFactory.decodeStream directly on new URL(resultUrl).openStream(). It never keeps a reference to that stream, so nothing can close it. Because this runs inside a Worker that may be invoked repeatedly, the unclosed streams probably pile up as leaked connections or file descriptors until garbage collection happens to finalize them. The fix is to hold the stream in a try-with-resources block and decode inside it. That closes the stream on normal exit and also when decodeStream throws. I prefer this to a manual finally block because it is shorter and handles any exception thrown while closing.

The bitmap variable has to be declared before the block so ImageUtils.saveBitmap can use it afterwards, and I need to import InputStream. The surrounding method can already throw IOException, which is imported, so no new error handling is needed. If decodeStream returns null, that case behaves exactly as it does today. A test should check that the stream is closed after a successful decode and after a decode that fails.